Choosing photos through the system picker on the service and maintenance forms is not covered by any test. That picker returns document-style content Uris for MediaStore images: a single Uri for one pick, or a clip list for several. Nothing confirms that such picks appear in the form's preview slots or reach the saved records after saving. I want automated coverage of this path on both forms, for both one photo and several. A regression in how these Uris are read would otherwise only show up on real devices, as blank previews or photos that are silently dropped.

The existing tests in SiteRecordsTest use helpers such as `form`, `pickPhotos`, `save`, `waitFor` and `imagesOf`. The last one picks nine photos on the maintenance form and expects eight stored images, which is probably a cap check. I still need to look at how `pickPhotos` feeds images to the screen. It probably does not return the document Uris that the system chooser produces, so the gallery branch of the preview dialog goes untested.

That branch is where things break in practice. When the user taps a preview slot and picks the first dialog item, the app starts an activity for result. The answer carries either `getData()` with one Uri or `getClipData()` with several. These Uris belong to the media documents authority and have the form `document/image:<id>`, not the plain MediaStore row Uri. The app has to resolve them to real image bytes, both to draw the preview and to upload.

To make this realistic under Robolectric, I insert a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for each photo. I read back its `DATA` path and write an actual small JPEG there, creating parent directories first, so decoding has something to decode. Then I build the document Uri from the row's last path segment. Handing back file Uris or the bare MediaStore Uri would be simpler, but it would skip exactly the document resolution I want to check. Driving the flow through the real UI keeps the test honest: click `image_preview_1`, click item 0 on the latest alert dialog, take the next started activity for result, answer it with `receiveResult`, and idle the main looper.

Both result shapes matter. For several photos, the first Uri creates the ClipData with `newRawUri` and later ones are added with `addItem`. For one photo, only `setData` is used. I check the preview by asserting that the ImageView's drawable is a `BitmapDrawable`, which probably tells a decoded image apart from a placeholder. Loading is likely asynchronous, so both the preview check and the upload count go through `waitFor`. I use the service form with two photos and the maintenance form with one, so each form and each result shape is exercised once.

The test should pin down two things. Slots one and two show bitmaps after picking two photos on the service form, and exactly two images are stored for service record 1 after saving. Slot one shows a bitmap after picking a single photo on the maintenance form, and exactly one image is stored for maintenance record 1. Beyond new imports (ClipData, ContentValues, BitmapDrawable, Uri, MediaStore, ImageView), I don't plan to change production code. If the test fails, the fix belongs in the app's Uri handling rather than in the test.